When the About screen's background load fails, its error handling assumes the server response always contains a particular array of status entries. If a response lacks that array, the error handler throws a JSONException of its own. The real failure then never gets logged, and the caller sees a second, misleading error. The error path should tolerate a response without that array, keep whatever status and message it already had, and still log the original exception. Error handling should never be what breaks when the response is unusual.

In LoadAbout, handleErrorResponse takes the parsed mainJson and the exception that got us there. It calls getJSONArray on mainJson with an encoded key, takes element 0, and reads two strings from it into the verifyStatus and message fields. Only after that does it call ApplicationUtil.log with the original exception e. Because getJSONArray throws when the key is absent or not an array, any error response without that array makes the method throw JSONException before the log call runs. The original exception is then effectively lost.

The fix I want is narrow. I switch the lookup to optJSONArray, which returns null instead of throwing, and I only read verifyStatus and message when an array came back. The log call stays outside that guard, so it runs either way. When the array is missing, the two fields keep whatever values they already held. The lines here don't show what those values are, so I should check what the caller expects them to be in that case. Wrapping the whole body in a try/catch would also stop the throw, but it would hide other parsing problems and blur what actually went wrong. Checking for absence of the one array is more honest. I'm keeping the encoded key string exactly as it is and not touching the strings passed to the log call.

Some things are still not handled. The method still declares JSONException. getJSONObject(0) on an empty array, and getString on an entry missing either field, would still throw. That is worth raising as a follow-up rather than pretending it is covered. Callers of handleErrorResponse probably don't need changes, since the signature stays the same. Alongside this work, FormatUtils is also being adjusted so it omits the hour/minute prefix when formatTimeHm returns "0".

A test should feed handleErrorResponse a mainJson that has no such array. It should assert that no exception escapes, that the log call still happens with the passed exception, and that verifyStatus and message are left unchanged. A second case with a well-formed array should confirm both fields are still populated from its first element.